The rewarded, interstitial and banner ad handlers each have a public flag named `needsLoad`. It actually tracks whether the one-time Amazon bid still has to be requested, not whether the ad needs loading. The misleading name invites misuse. It should say what it means, consistently across all three handlers.

Right now `needsLoad` starts as true in each handler's constructor. In the load path, it is checked together with a non-empty `amazonSlotId`. When both hold, it is set to false before the `DTBAdRequest` goes out, so later loads skip Amazon even if that first bid fails. So the flag governs only the Amazon bid. The ad itself is loaded on every call regardless of its value. The comment above the field already says this, but the name contradicts it. I'm renaming it to `amazonBidNeeded` and leaving the logic as it is: same initial value, same clear-before-request ordering.

The field is public, so I have to rename it in the rewarded, interstitial and banner handlers together. I also need to search the rest of the project for any outside reference to `needsLoad`, since those would stop compiling. This is a pure rename, so behaviour should not change. A test could pin that down by checking that only the first load with a slot id issues an Amazon request, including when that bid fails.